The XML writers for Person, Address and PersonIdentifier put the data_source attribute into the output exactly as it is stored. When a data source contains quotes, ampersands or angle brackets, the XML comes out broken, or it reads back as a different value. A data source such as "Web" & <app>, or R&D, should come through a write-and-parse cycle unchanged, just as first and last names already do. The round-trip test should prove this for all three elements.

The serializers in PersonXMLTransformer, AddressXMLTransformer and PersonIdentifierXMLTransformer write the attribute only when the data source is non-null and non-empty. They do this by putting getDataSource() straight between double quotes. A value with a double quote ends the attribute early. A bare & or < makes the document malformed. So parse() on toXMLString() either fails or returns the wrong value. The element text, such as first name, already survives this, since the existing test asserts it. That escaping probably goes through XMLUtils.convertSpecialXMLCharacters, so I pass the data source through that same helper in all three open tags. I don't add a new attribute-specific escaper. One place for escaping keeps the writers consistent, and if that helper handles double quotes, it covers attribute values too. I still need to check that it escapes the quote character, not just &, < and >. The null and empty branches stay as they are, since they write no attribute.

In the test I extend the existing special-character round-trip. The Person gets a data source with quotes, an ampersand and angle brackets. It also gets one Address whose source is quoted, plus a city so the address isn't treated as empty. It gets one PersonIdentifier whose source is "R&D", with an identifier number for the same reason. After parsing, I assert the person's data source and the first address's and identifier's sources match exactly. That confirms the reader unescapes attributes and the nested transformers are reached through the person's lists.